The save screen can sometimes stay on its progress animation forever. When the collage is written out quickly, the "save finished" notification can fire before the save screen is listening, so it never learns the file is done. Users then never see the saved-path result. The save screen should always pick up the finish notification, whether the save completes before or after it opens. The screen's imports and setup calls also need to follow the project's current package and API names.

Right now `SaveActivity` registers with the event bus at the very start of `initPresenter`, before `SavePresenter` exists. `onSaveFinishEvent` is an ordinary MAIN-thread subscriber. An event posted before registration is simply dropped, so a fast save leaves the activity waiting with no way to recover. I'm making the subscription sticky so the latest `SaveFinishEvent` is handed over at registration time. For that to work, the posting side in the editor has to use a sticky post. That belongs to another file, and I still need to check it there. Sticky delivery on a MAIN subscriber registered from the main thread probably happens inside `register` itself, and the handler calls `presenter.onSaveFinish`. So I move the registration to after the presenter is created and started, otherwise a null presenter would be hit. I also add a short comment explaining that ordering.

While here, I replace the unclear fragment-manager chain with the plain `getSupportFragmentManager().beginTransaction().replace(...).commit()` form. I switch the ad check to `AdConfig`'s current method name. I point the imports at the `busutil` and `saveevent` packages that the other code now uses. I also still need to look at whether the sticky event gets cleared after use, so an old one doesn't resolve a later save. A test should post the finish event before the activity registers and confirm `onSaveFinish` runs once with that path. It should also confirm the normal order, with the event arriving after registration, still works.